The easy map screen has several behaviours that nothing checks, and some of them misbehave. When a user types a search letter by letter, rows from earlier, shorter queries can end up mixed into the list for the final query. The favourite star in a point's info window does not match the icons used in the list rows, so a tap does not visibly change it, and the favourite counts may not survive a user table that does not exist yet. I want these fixed, and I want the main flows covered: tapping a point, long-pressing the map, the sorted list and search.

The activity test only checks startup, that my-location is on and the camera is centred near 52/12. Its helpers are partly leftover. The static `names` helper collects the names from `activity.mapItems` but nothing asserts on them. `tapResult` reads `StubServer.received().size()` into a variable it never uses. `search` clicks the search menu item without opening the options menu first. It then clears `easy_map_results` right away, even though that container may not be visible yet, so a late batch of rows could still land in it after the clear.

The stale-rows bug comes from `EasyMapLoader.search`. It clears `items` and starts a new task, but it keeps no reference to the task. The chain goes history or markers, then maps, then addresses or the geocoder, and an older chain keeps running and adding rows after a newer query starts. I will have the loader hold the step that is running now and cancel it, with `cancel(false)`, whenever a new query comes in. Every place that starts the next step, including the `MyTaskGet` geocoder calls and `GeocodeTask`, must store itself in that same field, or one link of the chain would slip past the cancel. I prefer this to tagging each result with its query and filtering on arrival. Filtering would need a check in every `onPostExecute`, while cancelling stops the work at one point. Whether each task checks `isCancelled` before it adds rows still needs a look.

`FavoriteHelper` also needs two fixes. Both count methods should call `createTableIfNotExists` before they select, so a fresh install does not query a missing table. In `setFavoriteIcon` the condition flips to `== 0`, which matches the icons in `MarkersAdapter`'s rows, so tapping the star in the window changes its icon.

For the tests I will replace `names` with a `marker(name)` helper. It finds the entry in `mapItems` with that name and returns the marker at the same index, which assumes markers are added in `mapItems` order; that is probably true. I will add `text(id)`, `userRows` (which opens and closes a `UserTable`) and `listTitles`, which reads `contacts_listview_title` from each adapter row. In `search` I will open the options menu before clicking and wait for the results to become visible before clearing them.

The marker test pins down several things. Tapping "Town Hall" shows the title "Town Hall" and the type "Sights". The star adds a favourite row for server id 101 and a second tap removes it. Share sends ACTION_SEND with "Town Hall (52.0001, 12.0002)". The item layout opens ContactPageActivity with server_id 101. Routing without a position fix shows the map_my_position_not_found toast and keeps `mapTrigger` at "online_map". With a fix it switches to "offline_map", stores 2 in map_setting_type_user and creates `offlineMapFragment`.

The long-press test expects exactly one user_point row named "52.0100, 12.0200", one marker, and that name as the window title. The list test checks distance order with the recommended Town Hall kept on top, then name order after the sort action, and that row 2 opens server id 103. The search test sets "r" and then "ri" before "river" and expects only River Inn and the two River Street rows. It also covers a map name, an offline address, the search action showing both Station Road rows on the map, and the history listed newest first. A last test covers the empty query with no history, which lists Sights and Food and drink with the history label, and an unknown word, which yields only easy_map_nothing_found.